When the XML resource resolver fails to resolve a signature reference, it quietly returns null. That happens when a URL cannot be opened and when a cached-document lookup fails. Callers then get a vague failure far from the cause, or none at all. Resolution failures should raise a resolver exception carrying the underlying cause, the URI and the base URI. The cache should still stay untouched, so a later call can retry.

Right now `XMLResourceResolver` has two catch blocks that swallow errors. One catches an `IOException` when opening a URL. The other catches any `Exception` in the branch that runs after the `mapUriUOMDocuments` check. Both return null and leave the cache untouched. The signature framework probably treats null differently from a thrown `ResourceResolverException`. Either way, the null drops the original cause, which makes a bad reference hard to diagnose.

In both places I'll throw `new ResourceResolverException(e, uriToResolve, context.baseUri, "generic.EmptyMessage")`. That wraps the cause and keeps the URI and base URI. The exception type is already allowed by the resolver SPI contract, so callers need no new signature. I considered logging and still returning null, but that keeps the silent-failure behaviour I want gone. The code after each try still never runs on failure, so nothing gets cached and a retry still goes through, and I'll update the comments to say so. It's worth checking whether any caller tests for a null return. Tests should cover both cases, an unopenable URL and a failing cached lookup. Each should assert that the exception is thrown with its cause, and that a second call tries again rather than hitting a stale cache entry.